The picker dialogs in the info-list fragment wrap every `getString(...)` passed to `setTitle` in a redundant `(CharSequence)` cast. The same noise appears in several other fragments and in a notification helper. `onCreateView` also stores its placeholder in a throwaway local before returning it. This is a readability cleanup, and the screens must behave exactly as they do today.

In `InfoListFragment`, the gender, height and weight picker builders each call `builder.setTitle((CharSequence) getString(...))`. `getString` returns a `String`, which already is a `CharSequence`, so the casts add nothing. They are probably left over from a time when an overload needed disambiguating. If `NumberPickerDialogBuilder` really has competing `setTitle` overloads, such as one taking a resource id, the cast would matter. That still needs a look, but a `String` argument cannot bind to an int overload, so plain `getString` should resolve the same way. `onCreateView` assigns a new `View` to `view` and immediately returns it, so I can return the expression directly.

The same cast pattern shows up in `SettingsFragment`, `HeartRateSettingsFragment`'s ternary and `HrWarningNotifier.setContentText`, so I am cleaning those together. `addToBackStack((String) null)` in `BaseViewFragment` is a similar redundant cast: `addToBackStack` takes a single `String`, so a bare `null` is unambiguous. I am not touching labels, units, value ranges or listeners. No behaviour changes, so no new test is needed. The checks are that the code compiles and that each picker still shows the same title.